The base intents handler and the common intents handler each carry their own copy of the rule for target intents taken from extras. That rule says the intent may only open this app's activities, is pinned to the activity it resolves to, and carries no URI grants. The two copies can drift apart. I want one shared rule for the package and grant checks. The base handler should keep its extra limit that only its allowed target screens may be opened, and its behaviour towards callers should stay the same.

Right now `restrictToTargetScreens` in IntentsHandler does all of this inline. It returns null for a null intent and resolves it through the package manager. It rejects the intent when nothing resolves, when the resolved package is not `aContext.getPackageName()`, or when the class is not in `TARGET_SCREENS`. It then pins the component and clears the read, write, persistable and prefix URI grant flags. CommonIntentsHandler has a private `restrictToOwnPackage` whose comment describes the same package and grant rule. Its body starts with the same null check, so the two are near-duplicates.

My plan is to make `restrictToOwnPackage` public. `restrictToTargetScreens` then becomes a call to it plus a check of `TARGET_SCREENS` against the returned intent's component class name. I could instead move the helper up into IntentsHandler, which would keep the base class from depending on its subclass. Widening the existing method is the smaller step, though, and it leaves CommonIntentsHandler's own callers untouched. The new code calls `target.getComponent().getClassName()` without a null check. So I still need to confirm that `restrictToOwnPackage` calls `setComponent` on the resolved component before returning, and that it rejects the same cases the inline code did. One difference in order: the intent is now pinned and its grant flags are stripped before the screen check. When the screen check fails, that mutated intent is dropped and null comes back, so callers probably see no change.

Tests should cover several cases. A null intent gives null, and so does an intent that resolves to nothing or to another package. An own-package activity outside `TARGET_SCREENS` gives null. An allowed screen comes back with its component set and all four grant flags cleared.